The accent colour in the theme package is going to be named `CyberCyan`, in PascalCase like Compose colour constants, so the lowercase `cyberCyan` reference will no longer resolve. The disguise grid cell still uses `cyberCyan` for the selection ring, the small badge and the selected label. It needs to compile against the new name and keep its current colours.

ItemsContent draws one disguise option. When `isSelected` is true it puts a 3.dp border of the accent colour on the 56.dp circular icon, and it fills a 20.dp badge in the bottom-end corner with the same colour. The label under the icon also switches from Color(0xFFCBD5E1) to the accent when selected. All of these read `cyberCyan` from com.example.ui.theme. With the theme constant being renamed, this file fails to build until every reference points at `CyberCyan`. I'm doing a plain rename of the import and the three uses. I'm not adding a deprecated alias in the theme, because that would leave two names for one colour. The other screens are moving to `CyberCyan` in the same pass anyway: the setup dialog, the Cancel label holder and the apps filter chip.

The values, sizes and conditions stay as they are, so nothing should look different. After the rename I still need to search the project for any remaining lowercase `cyberCyan`. A compile check across the module, plus a quick look at a selected disguise cell, covers it. The ring, badge and label text should all still show the cyan accent.